The price activity no longer compiles. Its presenter call and its Dagger component builder calls use the old names, which the renamed presenter and generated builder no longer have. The activity needs to line up with the current API so the project builds and price data loads again.

Right now the activity calls mPresenter.getAreiaPrice in loadData. In setupActivityComponent it builds DaggerAreiaPriceComponent through appComponent(...) and view(...). The generated component's builder now exposes setAppComponent and setAreiaPriceModule, and that second method takes an AreiaPriceContract.View2. So the old builder calls fail to resolve. The presenter has probably renamed its fetch method to loadAreiaPrice too, but I still need to look at AreiaPricePresenter to confirm that name and its argument order. Several sibling screens (supply, areia list, article fragments) follow the same renaming pattern, which supports this reading.

The fix is just to call the new names with the same arguments: the seven filter values, and this as the view. That is less risky than adding aliases back into the component, which would fork the API. One thing to check is that the activity implements View2 as the builder now requires, since AreiaSupplyActivity had to switch its interface. A build plus a launch of the price screen should confirm that injection succeeds and the list loads.